The CollectionFolder serializer, like several sibling serializers, is written against short, meaningless type and method names instead of the kotlinx.serialization API it actually implements. That makes it hard to read, review or check against the library contract. The default-skipping check in serialize also takes only the descriptor, so it cannot tell which element is being asked about. I want the serializer expressed in the library's own terms (GeneratedSerializer, KSerializer, Decoder/Encoder, SerialDescriptor, CompositeDecoder/Encoder), with the per-element default check made explicit, and with the encoded and decoded format unchanged.

CollectionFolderSerializer implements an interface named r23 and holds its descriptor as ux7. The child serializers are typed x04, and it decodes through jo1/g81 and encodes through kg2/h81, with calls such as i, l, w, q, x, z, C, o, p and b. Going by the call shapes and the comments, these line up with the kotlinx.serialization contract. The loop reads an index until -1 and ends the structure afterwards. Strings, booleans, nullable values and serializable values are decoded by element index. On the write side, each optional element is guarded by a "should encode default" check. The mapping is consistent enough that I can restate the whole class in the library's vocabulary without changing what it does.

One spot is more than a rename. Every optional write is guarded by output.g(descriptor), which receives no element index. In the library, shouldEncodeElementDefault takes both the descriptor and the index. A check without the index cannot answer per element, so each guard becomes shouldEncodeElementDefault(descriptor, n), with n equal to the index written right below it: 2 through 12. The encodeSources local becomes the index-8 check. The value-based halves of the conditions stay exactly as they are. focusGifEnabled is written only when false. tileShape is skipped when it equals "poster" via pp3.D. hideTitle is written only when true. The nullable URLs and emoji are written when non-null. The two lists are compared against dg2.k.

I could introduce a mapping layer or wrapper types that keep the short names alive. That would add indirection for no gain, since the real library types are what these names stand for. So the file imports the seven kotlinx.serialization types and uses them directly in signatures, locals and casts: KSerializer[] in childSerializers, and (KSerializer) casts on the lazySerializers lookups and vi0.d wrappers. Names whose meaning I can't pin down with confidence keep their current names: k49.a, yd0.a, vi0.d, h74, pp3.D, dg2.k, qt0.e. Guessing at those risks a wrong binding. Some comments still mention the old w, q and g names and may need a later touch-up.

Edge cases stay as they are. The seen bitmask, bits 1 through 0x1000, is still set per case and passed to the CollectionFolder constructor. An index outside 0 through 12 still goes to qt0.e and returns null without ending the structure. endStructure still runs only after -1. id and title are always written. The thirteen-element order across childSerializers, the deserialize switch and serialize must stay identical, as the static block comment requires.

The same translation is needed in the sibling serializers: TmdbCollectionResponseSerializer, StoredWatchProgressPayloadSerializer, ManagedProfileSerializer and others. They share the same interface and descriptor types. In StoredWatchProgressPayloadSerializer, the long reads via D are probably not mapped yet and still need a look. Anything that refers to these classes through the old interface type should be checked so it still compiles against GeneratedSerializer.

Tests should pin down round-trips. A folder with all defaults should encode to only id and title when defaults are not encoded, and to all thirteen elements when they are. Each default rule needs its own case: focusGifEnabled false, tileShape other than "poster", hideTitle true, non-empty sources and catalogSources, and non-null URLs. Decoding should accept elements out of order and fill missing optional fields with their defaults. Output bytes should match the current format for the same input.